The AdMob interstitial proxy misbehaves in two ways. After an ad is shown and dismissed, `isReady()` still reports true. Calling `loadAd()` after the activity is destroyed throws. An ad should stop reporting ready once it has been used, and loading after teardown should quietly do nothing rather than crash the app.

In `AdmobInterstitialAdProxy`, the load runnable calls `setAdListener` and `loadAd` on `interstitialAd` with no check. The old comment itself admits that after `onDestroy` the ad is null and this would throw. I put a null guard around those calls, so a late `loadAd()` becomes a no-op. The alternative is to reject the call on the caller's side, but a null check at the point of use is simpler and also covers a load that was already posted before destruction. In `onAdClosed`, nothing resets `isReady`, so a shown ad keeps looking usable. I clear it there, before firing "dismissed", so listeners see the correct state.

The tests should pin down both behaviours. First, after `showAd()`, `isReady()` is false while the loaded/shown/dismissed event sequence stays as expected. Second, the destroy test now covers all the ads, not just MoPub. An AdMob proxy created before destruction, then loaded afterwards, must neither throw nor become ready.